The shared settings object on ClientRuntime is reached under several different names across the client (config, kind, instance), and the client field checked by ModeCheck.isBlocked is named audioMode. Code should use one consistent, accurate name for each, so readers know these references point to the same thing.

Here, the handler pops a target value from the int stack and compares it with ClientRuntime.config.currentEntry. When they differ, it checks ModeCheck.isBlocked against client.audioMode. It then saves the target through ClientRuntime.config.setValue and flushes. Other files reach what is probably the same holder as ClientRuntime.kind or ClientRuntime.instance. Having three names for one object makes it look like three objects. The field is being renamed to sessionManager across the project, and audioMode becomes gameState. I update the references here to match, and the behaviour stays the same.

This is purely a rename, so the fix is to update every call site, not to add aliases that would keep the old names alive. Other files need the same edits, including ClientScriptOps, SpriteStateRouter and the shadowSetting reference in Widget. The comment here still talks about the audio mode, and I still need to decide whether to reword it. A compile of the whole project is the real check: no leftover reference to config, kind, instance or audioMode should remain. Existing settings save and playback behaviour should be unchanged.